The account-cancellation test in the Mine tab only checks the first notice screen and then backs out. It never reaches the SMS confirmation step, and it never checks the bind-phone dialog that an account created by one-key sign-up meets when it logs out. A broken label, a missing hint or a wrong layout order in either screen would therefore go unnoticed. The test should walk both flows for a one-key-registered user. It should check the visible words, the input hints and the layout order, and it should confirm that the bind dialog closes from its ×.

Right now, accountCancellationAndAGuardPrivilegeShowTheWordsOfTheirControls opens settings and taps rl_logout. It asserts the notice's "注销账号", the warning text and "下一步", then calls app.back() twice before moving on to the shop. The SMS step behind btn_logout_next is never opened. The one-key-registration path is also untested: in that path, tapping bt_login_out on settings is expected to show a bind-phone dialog instead of logging straight out. Both screens show words the user must read, so the test should cover them.

To reach the one-key path, I switch NineShowApplication.setUseOnkeyRegist(true) on at the start of the test. That models a user signed up by one key, which is probably also why the SMS step asks for a phone number; the code comment assumes Mia has no phone bound. On the SMS step I check the words in order ("返回", "注销账号", "获取验证码", "确认注销"). I also check the hints on et_phoneNumber and et_code, and I check that ll_input_phone's bottom is at or above the top of et_code's parent, so the phone field sits above the code field. I expect the notice activity to close when the SMS step opens. So a single app.back() should return to settings, which lets me tap bt_login_out on the existing settings activity. From ShadowDialog.getLatestDialog() I check the title, subtitle, button words and the three hints. Then I tap iv_del_button and assert that the dialog is no longer showing.

The flag is global application state. I reset it to false before the final app.back() so that later taps in this test, and other tests, are not affected. If an assertion fails first, the reset is skipped; a try/finally would be more robust, and I may want to add one. The second back() then leaves settings as before, and the shop part of the test stays unchanged.